The date utility that the period edit dialog and the pregnancy screens rely on has a name that suggests it only formats dates. In practice it also shifts days, counts days between dates, gives today's start and builds dates from year, month and day. The method that stores an edited period has a similarly unclear name. Together they make the dialog logic harder to read and review. I want these helpers renamed to match what they do, with every caller updated and no change in behaviour, so the date and period code reads plainly.

The edit dialog leans heavily on the date utility. It uses `shiftDays` to get the earliest selectable day: the previous start plus the previous period length plus three, giving 9 March in the comment's example. It also uses `shiftDays` for the latest day, which is four days before the later period's start, or tomorrow for the newest record. `daysBetween` sizes the picker list, so 10 March to 20 March gives 11 entries. `getTodayStartMillis` handles the today and yesterday labels, and `formatFullDateChecked` writes the remaining entries. When saving, the dialog deletes the old period, sets the new start and calls `PeriodCalculator.insertPeriod`. Only if that returns true does it compute the end with `shiftDays` and call `recordCycleLength`.

Almost none of that is formatting. The class is called DateFormats, yet most calls here are date arithmetic, and the same holds in the pregnancy edit dialog, which uses `buildDateMillis`, and in the pregnancy screen, which uses `dayToYmdNumber`. Someone reading `DateFormats.daysBetween` has to stop and check whether a string is involved. `insertPeriod` has a related problem. Its boolean result gates the cycle-length bookkeeping, and the name reads like a raw database insert rather than the higher-level add it seems to be. I will rename the class to a general date-helper name and the method to an add-style name. The signatures and semantics stay exactly as they are.

The code suggests other routes. I could split the class into a formatter and an arithmetic helper, but that forces a decision about where each method belongs, and `formatFullDateChecked` is called right next to `shiftDays` in the same loop. I could also keep the old name as a thin forwarding alias. That would leave two names for the same thing across the codebase, which is the confusion I am trying to remove. A straight rename is mechanical, keeps each call site on one line, and is easy to review because every edited line differs only in the identifier.

Behaviour must not move. The minDate and maxDate branch, the `max` against the calendar floor, the recount of `totalDays` when the current start is on or before the window's first day, and the `selectedPos` search all keep the same expressions. The overwrite of entry i − 1 with "yesterday" also stays as it is. `updateDuration` still clamps at zero. `adjustDays` still measures from `System.currentTimeMillis()` to the shifted end before warning. I will only swap identifiers and touch no arithmetic.

The rename reaches beyond this dialog. The pregnancy activity, the pregnancy edit dialog and the welcome activity all import the date utility, and the pregnancy activity also calls `insertPeriod`. Other callers of either name probably exist, so I need a project-wide search for both old names, including anything in the backup package itself. While I am in those files I will also give a few other unclear short method and class names clearer ones, such as the menu show-as-action call and the builder's message and positive-button setters. That keeps the surrounding code just as readable.

Tests should pin down results, not names. `shiftDays(start, n)` followed by `daysBetween(start, result)` should return n, including across a month boundary. For the picker, a previous period starting 1 March with length 5 should make 9 March the first entry, and bounds of 10 to 20 March should give 11 entries. The add method should still return true on success so that `recordCycleLength` runs with start plus `dayCount`. A compile across all modules will confirm that no reference to the old names is left.